The price row on the driver subscription screen is built from the old price-line model. It formats the line's own amount with the screen's locale and number style and wraps it in a generic price text. Subscription plans now come from the driver subscription info, and the row should show each plan's fixed per-order fee labelled as a per-order price, so drivers see what they pay per order.

Case 6 in InteractorFactory's supplier takes obj2 as a PriceScreen and obj as a PriceInfo.Line. It reads line.amount, asks the screen for its format locale and number style, calls the static AmountFormatter.format, and passes the result to getStrings().priceText. That wiring assumes the old price model. The screen is now SubscriptionPage, and its data is DriverSubscriptionInfo.DriverSubscriptionPlanInfo. In that model the amount worth showing is the plan's fixed order fee, orderFee.fixedCost, a protocol Money rather than the old model Amount. So the casts, the field path and the label all have to change together. I swap the imports from app.model and app.price for app.protocol.Money, app.messages2.DriverSubscriptionInfo and app.subscription.SubscriptionPage.

For formatting I use the formatter instance the page already holds, whose getter is oddly named getAnalytics, and call its formatAmount on the Money. I do that instead of rebuilding the locale and number style by hand, which keeps the page's formatting in one place. The text comes from getRouter2().withPerOrderSuffix, another unclear accessor name, so the label reads per order and not as a plain price.

One edge case: orderFee or fixedCost may be null for some plans. That still needs a look in the protocol classes. The callers that put this pair into the supplier and the page's getters probably change in other files. A test should pass a plan with a known fixed cost and check that the suffixed per-order string comes back.